The facility booking time table screen relies on a callback interface and a background task whose names are just numbered placeholders, StringPairCallback2 and FacilityBookingTask2. Those names say nothing about what they do. The same callback is shared with the booking main screen and with StartTimeCheckTask. I want them renamed after their real roles so readers can follow the start-time check and the schedule loading without opening each class.

Right now FacilityBookingTimeTable implements StringPairCallback2 and gets the start-time check outcome in onResult. That callback is a pair of strings, which StartTimeCheckTask's comment gives as bookingTime and errorMessage. When the selected day's date differs from loadedDate, or nothing is loaded yet, the screen starts a FacilityBookingTask2 with the session id, the facility id as text and the date in dd/MM/yyyy. That task fetches the day's slots, so it is a schedule fetch and not a booking. The numbered names hide both roles. The wider effort is already swapping similar names in other screens, such as ResultListener2 and ResultCallback3.

This is a pure rename. I am not merging the callback with another interface or moving its logic, because behaviour must not change. In this file that means updating the two imports, the implements clause and the task's construction. The same interface rename has to land in FacilityBookingMain and in StartTimeCheckTask's listener field and constructor, or the build breaks. Any other users of FacilityBookingTask2 probably need a check too. There is no new logic to test. The bar is a clean build and the same behaviour: a date change still triggers the fetch with those three arguments, and onResult still receives the check result.